On the notification settings screen, after a master "enable all" or "disable all" action, every switch row stays pinned to that forced state. Flipping a single row by hand does not stick, because the next bind resets it. Users need to be able to adjust individual notifications after a bulk action, and the stored answers should match what the switches show.

Today a master action sets flagSelect, and on every later bind that flag overrides each row's stored answer. With flagSelect == 1, onBindViewHolder calls setEnableChecked and forces the switch on. The per-row onClick only updates that one toggleQuestions answer and notifies the listener. The other rows still hold their old stored answers, and flagSelect keeps winning. So once a bulk action has run, a manual flip is undone by the next bind, and the stored answers never match what the user sees.

My fix is to leave forced mode at the moment a row is switched by hand. First I write the forced value, "1" for flagSelect 1 and "0" for 0, into every question whose type is "switch_button". Then I reset flagSelect to -1 so binds follow stored answers again. This has to run before the clicked row's own answer is set, so the click overrides the forced value. If I only cleared the flag, the untouched rows would snap back to their pre-bulk answers. When flagSelect is already neither 1 nor 0, nothing changes. A test should run a bulk enable, flip one row off, rebind, and check that only that row is off and the rest stay on.